The status-bar dark-mode helper in the splash activity is confusing to read. Its reflected method is held in a variable named as though it were a field, and the window class variable has a vague name. The call site also qualifies `this` for no reason. Tidy the naming so the reflection code says what it does, with behaviour left exactly as it is.

Right now `setStatusBarDarkMode` gets the window's runtime class into `clazz`. It reflects on `android.view.MiuiWindowManager$LayoutParams` to read `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, then looks up `setExtraFlags(int, int)` and keeps it in `extraFlagField`. That name is misleading, because it holds a `Method` and not a `Field`. It also sits right next to a real `Field` variable, so a reader can easily mix the two up. I'll rename it `setExtraFlags`, after the method it stands for, and rename `clazz` to `windowClass`. In `onCreate`, `DCSplash.this` isn't inside an inner class, so plain `this` means the same thing and reads more cleanly.

I'm keeping this to a rename only. The masked invoke stays as it is: the value is `darkModeFlag` or 0, and the mask is always `darkModeFlag`. The catch-all that prints the stack trace and returns false also stays, so devices without the MIUI class behave just as before. All the names are local, so nothing outside the method needs to change. A test would only have to confirm that the result still comes back false where the class is missing, and that the flag call is the same where it exists.